Code that creates or passes a byte channel for a coroutine writer refers to it by the unclear name Ill1L1lILi1_2 and not by the ktor channel type name, ByteChannel. That makes the signatures hard to read and to match with the library. Every use should carry the readable channel type name, and behaviour should stay the same.

In AppUtils, the writer-launching helper builds a channel by calling Ill1L1lILi1_2(autoFlush) and passes it to launchWithCompletion. That overload declares its completion parameter as Ill1L1lILi1_2. StateTicker.collectWithClose also takes a channel of that type and hands it to ChannelCopy.copy. The type is really the ktor byte channel. Its name hides that, so callers cannot tell what they pass around. I want to switch the import and each type reference to io.ktor.utils.io.ByteChannel and construct it the same way with autoFlush. Keeping an alias would leave two names for one type, so I will not add one.

This is a rename only. The IiLlLiL_2 return type, the mine flag and the block handling stay as they are. Other files probably still import the old name and need the same change. After that, nothing that depends on the old symbol should be left. A test should check that the writer launcher still builds a channel with the given autoFlush value and that collectWithClose still copies into the sink.